The QQ login callback in NewLoginActivity uses meaningless parameter names like arg0 for its onComplete and onError overrides. This makes the login flow harder to read and maintain. The parameters should get descriptive names that say what they hold, with no change in behaviour.

The anonymous listener passed to the Tencent login call overrides onComplete(Object arg0) and onError(UiError arg0). In onComplete the parameter is never read; the method gets the token from mTencent.getQQToken() instead. In onError, arg0.errorMessage is shown in a toast through EvlaRiaUtil.toast, and then the activity finishes. The name arg0 says nothing about what each argument is. I rename the first to response and the second to error, to match what the SDK passes. The same cleanup of str-style names is going on in FastLoginActivity and ProductSearchActivity, so this keeps the style the same across files.

This is a pure rename inside each method body. In onError the one use of the parameter, the toast argument, moves to error.errorMessage. The renamed parameters don't clash with any local name in these bodies, but onComplete is long, so I still need to check the rest of it for a clash with response. Behaviour doesn't change, so no new test is needed. A build is enough, plus a manual login and error check if one is handy.